The jewelry count client still returns the old SellerLotCount model and uses the old util.SingletonHolder companion. The screens and company-details model now expect the account-listing jewelry response, and other clients have moved to the newer two-argument lazy holder. The client should match both so the code builds and stays consistent.

Today JewelryCountClient forwards getJewelryCount(accountId) to the Retrofit service and returns SingleResponse<SellerLotCount>. Its companion extends SingletonHolder from util, built from a Retrofit and a BaseUrlProvider. Around it, the repository interface, the Retrofit API, FullCompanyDetails.listingJewelryDetails and JewelrySection are moving to AccountListingJewelryResponse. IxdeTixClient is moving to app.util2.TwoArgLazy, which FeedbackService already uses. If the client keeps SellerLotCount, its override no longer matches JewelryCountRepository, and the value no longer fits FullCompanyDetails. So I change only the import and the return type. The body stays a plain pass-through, and a null accountId is still forwarded as given.

For the companion I use TwoArgLazy, not a local workaround, because the sibling clients already use it. Its type arguments and the ::JewelryCountClient constructor reference stay the same. The KDoc above the companion still says SingletonHolder, and that wording probably needs a look. I still need to check whether anything else calls JewelryCountClient.getInstance or imports util.SingletonHolder. A test should pin down that getJewelryCount returns the service's AccountListingJewelryResponse unchanged, including when accountId is null. It should also check that repeated companion access gives back the same instance.